The entry search view decides which input control to build for each search field by comparing a field's basic type code against bare integers such as 3, 5, 9, 11, 14, 15 and 17. Nobody reading the code can tell which type each number stands for. If the numbering in the basic type enumeration ever shifts, these checks silently go wrong. I want every such comparison in this class to refer to the named basic type it means, with behaviour left exactly as it is today. That way the control selection can be read and maintained with confidence.

The search view does its type dispatch with literal numbers in two places. The loop near the top skips fields whose BasicTypeEnum has num 14 or 5. The input-building method treats 17, 11 and 9 as enumeration-style types that get a SelectInputCtrl and may read an enumeration rule from the schema node. When a rule-driven enumeration is in play, the same method downgrades 17 to STRING_ENUM and 11 to NUMBER_ENUM. It marks 11 as a number list, sends 3 to a DateInputCtrl, 14 to a RelationshipCtrl, and 15 to a plain TextInputCtrl. The only hint at meaning is the surrounding context: the downgrade targets STRING_ENUM and NUMBER_ENUM, and the controls are named for dates and relationships. Everything else has to be inferred.

The fix is to replace each literal with the num field of the matching named constant. Going by how each branch uses it, 14 is RELATIONSHIP_ENUM, 5 is GROUPING_ENUM, 17 is STRING_ENUMERATION_ENUM, 11 is NUMBER_ENUMERATION_ENUM, 9 is LOOKUP_TABLE_ENUM, 3 is DATE_ENUM and 15 is SEQUENCE_ENUM. Before switching I need to confirm in BasicTypeEnum that each of these constants exists and that its num equals the literal it replaces. The whole point is that nothing changes at runtime. A mismatch there would quietly reroute a field to the wrong control.

I could compare the enum references directly, for example used_btenum == BasicTypeEnum.DATE_ENUM. That only holds if BasicTypeEnum instances are canonical singletons. The code looks up bte from somewhere and reassigns used_btenum from the typ parameter, and I have not verified that lookup returns the shared instances. Comparing num values keeps the exact semantics the code has now, so I will stay with num-to-num comparisons. I also considered a switch on num. A Java switch needs compile-time constant case labels, and I would have to check whether num is a static final primitive initialised in a way that qualifies. The if/else chain with named constants is the smallest, most faithful step.

Edge cases stay as they are. The null check on bte still comes first, so the skip logic never dereferences null. The myNode != null guard still applies before reading the enumeration rule. The rule-driven downgrade still runs before the second enumeration check, which means a downgraded type falls through to the final else branch. That branch is not part of this change and stays as it is. No other file needs editing, since the constants already live on BasicTypeEnum. Other places in the project may also compare against raw numbers; those deserve a later look, but this change stays scoped to this class.

A test should pin the mapping from each basic type to the control produced. STRING_ENUMERATION and LOOKUP_TABLE should yield a SelectInputCtrl. NUMBER_ENUMERATION should yield one with number-list mode set. DATE should yield a DateInputCtrl, RELATIONSHIP a RelationshipCtrl, and SEQUENCE a TextInputCtrl. A string or number enumeration type with an enumeration rule should not get a select control, and relationship and grouping fields should be left out of the field loop. A small assertion that each named constant's num equals its former literal would also catch any future renumbering.